Across the app, view lookups still cast the result of findViewById to the target type by hand. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In CarouselPagerAdapter's non-recycled branch, the item_cover layout is inflated and imageCover, title_menu and title_menu_mirror are fetched with explicit (ImageView) and (TextView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the page transformer, the multimedia adapter and fragment, the home fragment's bind method, the camera activity and the postcard fragment. I'll clean them all in one sweep so the codebase stays consistent, rather than fixing only this adapter.

Behaviour doesn't change. If a view is missing or has a different type, the call still returns null or throws ClassCastException where the value is assigned to the typed local. This relies on the generic findViewById from a recent enough compileSdk, which the build probably already uses. No new test is needed; a clean compile and an unchanged carousel render are enough.